The root content of the auth sheet keeps its own copy of the composable body, which reports the available size into the state, provides openAuth as the sign-in navigation, and draws the screen for the current auth state. That copy relies on SettingsContent3 with kind 3 being the auth-state screen. SettingsContent3 is being turned into the settings button labels, where kind 3 is the daily refresh time label. Once that happens, the sheet would draw a time label instead of the login or main screen. The sheet should keep showing the right screen, keep recording its size, and keep handing openAuth to the login form, from a single body rather than a duplicate.

Right now AuthSheetContent.f does the whole job inline. It skips when nothing changed. Otherwise it remembers a size callback keyed on the state, which stores a PackedSize into the MutableState. It attaches that callback to a full-size modifier and draws it. Then it provides openAuth through MainScreenKt.cornerShapeLarge around ComposableLambdas.create(-1440873310, new SettingsContent3(app, 3), …). The last call is what breaks. SettingsContent3 stops being a Function2 that forwards to SettingsPane and becomes a Z4.f whose kind 3 renders BadgeLabel with the refresh time. So the sheet's auth screen would quietly become a refresh-time label, and the lambda type would no longer match what the provider expects.

I could repoint the inline body at SettingsPane with kind 3. But then this class would still hold a second copy of logic that lives in SettingsContent2, the same group, where this content is kind 2. I'd rather have f build a SettingsContent2 from the state, openAuth and app and forward both arguments to it. That way the size callback, the provider and the screen choice are kept in one place. The class drops the Composer, ComposerEmpty, ComposeUtils, ComposableLambdas, Modifier and PackedSize imports.

openAuth has to be cast to Z4.c_2 for the constructor. I need to check that every construction site passes a value of that type, or the cast fails at the first composition. I also need to confirm that SettingsContent2's kind-2 branch still does the skip check, remembers the size callback keyed on the state, and provides openAuth. Any other caller of SettingsContent3 with kind 3 needs a look too. A test should compose the sheet in each auth state and check three things: the expected screen appears, not a time label; the state receives the measured size; and the login form reads openAuth from the local.